The favorites loader is written against unclear single-letter types (e.a.f_2, e.a.e_2) and casts its emitter to an internal concrete class just to push the list and finish. That makes the code hard to read and tied to one implementation. It should be expressed through the public RxJava observable-creation interfaces, so that it reads plainly and works with any emitter. The one-list-then-complete behaviour stays.

Right now LoadFavoritesEmitter implements e.a.f_2 and overrides a method named a that takes an e.a.e_2. To emit, it casts the emitter to e.a.e.e.b.b_2.a_2 and calls a(favorites), then a() with no arguments. Those shapes match RxJava's ObservableOnSubscribe and ObservableEmitter, with onNext and onComplete. The cast is the real problem: any emitter that is not that one concrete class throws at runtime, and the two overloads of a hide which call emits and which one completes. I want to implement ObservableOnSubscribe<ArrayList<Item>> directly, override subscribe, and call emitter.onNext and emitter.onComplete on the interface, with no cast.

The logic itself does not change. The null-emitter guard stays, the list still goes through Collections.reverse before emitting (InsertAllFavoritesAction relies on that order), and an empty table still emits an empty list. I also move the Intrinsics import so it sits with the other imports. This is not a local fix: IsFavoriteEmitter, DurationFormatter, SearchSource and NextPageSource have the same pattern, and FavoriteRepository has to return Observable and Completable and build them with Observable.create. Other callers of the old types probably need a look too. A test should subscribe to loadFavorites and check for exactly one emission in reversed read order, then completion, including an empty list when the table is empty.